When a substance is read back from a stream in the version-6300 format, its ambient and reference states come out wrong whenever the caller's units are not Reynolds units. Those states are stored in Reynolds units but are converted with the caller's units. Separately, reading a stream or creating a substance can overwrite the states of the shared fallback substance object. I want saved substances to reload with the states they had, and the shared fallback object never to be changed by these paths.

In the 6300 branch of the stream reader, the code builds the substance with createSustancia(readInt()). It then reads two CEst objects and passes them straight to setValoresAmb and setValoresRef with inUds. The states were written in Reynolds units, so converting them with the caller's units gives the wrong values. The fix is to apply them with UDS_REYNOLDS. I have to keep reading both CEst objects from the stream in every case. If I skip a read, the stream goes out of step before the next readInt of auxVersion2. So I read ambient, then reference, into locals first, and only then decide whether to apply them.

The second problem is that createSustancia(int) probably returns the shared sustAuxiliar for an unknown ID. Setting states on it would change it for everyone who uses that object. I guard the reader, and also createSustancia(int, CEst, CEst, CUds), with an identity check against sustAuxiliar. I keep the existing order of reference before ambient. Tests should check three things. A round trip under non-Reynolds caller units keeps ambient and reference unchanged. An unknown ID leaves sustAuxiliar untouched, and the stream still lines up for the version read that follows.